GET requests that pass through the public-params interceptor come out with their original query parameters twice: once from the merged set and once from the untouched original query. A value that itself contains "=" is also dropped. Each parameter should appear exactly once, with its full value kept.

Right now the interceptor splits the encoded query on "&" and then splits each piece on "=". It only keeps a piece when that second split yields exactly two parts. So a value such as a base64 string ending in "=" breaks into more than two parts and silently disappears from publicParams. After that it builds the new URL from before.url.newBuilder(), which still carries the old query. Every pair in the merged map then gets added again, and the original parameters end up duplicated in the outgoing URL.

I'll split each pair with a limit of two so everything after the first "=" stays in the value. I'll also clear the encoded query on the new builder, because the map already holds the original pairs. I could instead skip keys already present in the URL, but that is messier and still loses the "=" values. Tests should check that an existing query is not duplicated and that a value containing "=" survives intact.